The shopping centers repository contract exposes the current center, selected center id and cinema id as properties, unlike the rest of the data layer, and its search only takes a non-null query. Make the contract consistent with the other repositories and let search accept a missing query, so callers can search without one.

Today ShoppingCentersRepository declares shoppingCenter, selectedShoppingCenterId and cinemaId as vals. Each is probably computed on access, either a network Single or a value read from storage, so a property hides that cost. The new movies and news data sources in the data layer are written with plain get functions. I'm turning the three into getShoppingCenter(), getSelectedShoppingCenterId() and getCinemaId(). The return types stay Single<ShoppingCenter>, String and String. searchShoppingCenters becomes searchShoppingCenters(query: String?), so a caller with an empty search field can pass null.

The implementation has to override the new functions and decide what a null query means. Most likely that means no filter, but I still need to check that. ShoppingCentersInteractor moves to the function calls. Any other users of the old properties will fail to compile, and I'll fix them as the build reports them. A test should check that a null query reaches the data source and returns a result list rather than failing, and that the getters return the same values the properties used to.